Opening the detail page for a back-pay or return order crashes when the order's state asks for a subtitle but the response has no judge data. The header should just leave the description empty in that case, so the page still loads normally.

In BackPayDetailResult, topDescText is filled by checking SampleOrderBeanTransition.getStateDetailSubTitle(data.state_code) and then reading data.judge.reason. That read assumes judge is always present whenever the state wants a subtitle. The server can probably send a state that qualifies with no judge object, and then dereferencing data.judge throws a NullPointerException while the result is being converted. The nearby comment already says pictures are set only when judge exists, so the code expects judge to be optional for images but forgets that for the description.

I'll add a null check on data.judge to the same condition, so a missing judge falls into the existing empty-string branch. The title, tips and item list don't read judge, so they stay as they are. A null reason inside a non-null judge still goes through unchanged, and I won't deal with that here. A test should build data with a subtitle-enabled state_code and judge null, then check that topDescText is empty and nothing throws. It should also check that a present judge still gives its reason.